TimeZoneHelper relies on com.ibm.icu.impl.JDKTimeZone, an internal ICU class, to get at the JDK zone behind an ICU TimeZone. Against the ICU version we are moving to, that dependency no longer works. I want the helper to use only public ICU API and keep turning JDK-backed zones into a SimpleTimeZone carrying the zone's ID. Zones with no recurring rule should give null instead of failing.

Right now the helper counts a zone as a ZoneInfo only when it is a JDKTimeZone whose unwrapped java.util zone is an instance of _zoneInfoClass. It then calls _getTimeZoneMethod reflectively on that unwrapped zone and casts the result to java.util.SimpleTimeZone. Both the instanceof check and the unwrap() call depend on JDKTimeZone. My replacement is to look up java.util.TimeZone.getTimeZone(tz.getID()) and use that as the reflection target, for any zone that is not already an ICU SimpleTimeZone. I could keep unwrapping through some other ICU internal, but that would just swap one fragile dependency for another. An ID lookup only needs the JDK to know the same IDs, which is probably true for the zones that matter. One catch: an ID the JDK doesn't know resolves to GMT, and GMT has no rule.

That leads to the null case. If the JDK zone has no recurring rule, the reflective call returns null. The old code then went on to build a SimpleTimeZone from that null instead of returning null. Now I skip construction when it is null, so null is returned. I also pass tz.getID() into the SimpleTimeZone constructor so the result keeps the caller's ID. Tests should check three things: a DST zone like America/New_York gives a SimpleTimeZone with that ID and daylight time, a fixed-offset zone gives null, and an ICU SimpleTimeZone input still skips the ZoneInfo path. Callers such as ExtendedTimeZone's constructor still need a look for how they handle a null result.